ItemModifierRepositoryFactory doesn't match the rest of the DI layer. It imports Provider from a bare inject package instead of javax.inject. It is tied to a module type that the sibling factories are moving away from. It null-checks through an unclear Preconditions.e call. It should use the standard Provider, take the services module the other factories use, and apply Dagger's usual null check on the provided interactor.

Today this factory imports inject.Provider and holds a ComponentInitModule. The constructor, create and provideItemModifierRepository all take that type. provideItemModifierRepository passes the module's provideItemModifierInteractor result through Preconditions.e, and the comment says a null result fails there. The sibling factories (CartModelFactory, TableServiceFactory, CashDrawerServiceFactory, CoreComponentProvider) are moving together to javax.inject.Provider, ServicesModule, and Preconditions.checkNotNullFromProvides. Left alone, this file would point at a type and method the rest of the package no longer uses, so I want it consistent.

The behaviour I want to keep is the same: the static provide method still fails on a null interactor, now through checkNotNullFromProvides. It still calls provideItemModifierInteractor by that name. Some siblings also get renamed module methods, for example createCashDrawerService and provideStagingMenuData. So I should check that ServicesModule really exposes provideItemModifierInteractor with an ItemModifierService parameter. The class comment about producing an interactor rather than a repository still holds. I'll update the inline comment to name the new check. The get override below the edited region probably passes module and itemModifierServiceProvider.get() into the static method and should need nothing. Any component code that calls ItemModifierRepositoryFactory.create with a ComponentInitModule still needs a look. A test should check that create with a ServicesModule returns the module's interactor, and that a null from the module throws.